When a network load succeeds, the repository hands the result to the caller but saves only the loading type to local storage. The network result itself is never cached. A later cache-only load for the same loading type therefore cannot return what the network served. JSON network results should be stored when they arrive, so that cache reads return the same data the network delivered.

Every success callback in TasksRepository does the same thing. It passes the result to the caller's callback, builds a fresh Task, copies only the loading type from the original task, and calls mLocalDataSource.saveData on it. There are four of these callbacks, one per loading path, and the comment in the first one says outright that saveData gets neither the result nor the other fields. So the cache is keyed but empty. That explains why an ONLY_CACHE load after a successful network load has nothing useful to return.

The fix is to put the result on task1 before saving. The result comes in as Object, and Task already has a setJsonObject, so I only attach it when it is a JSONObject. A non-JSON result, or null, is saved as before with just the loading type. I'm not copying the whole original task, because that would change what gets persisted beyond this need. All four callbacks need the same line, and I'll update the comment there and the Javadoc on Task.getLoadingType so they describe the new behaviour. I still need to check that the local data source writes and reads the JSON for a loading type. A test should run a network load whose remote returns a JSONObject, then an ONLY_CACHE load for the same loading type, and assert that both deliver the same JSON.